The site reporting step 4 screen does not compile. Every view lookup in it goes through `R.id_2` and not through `R.id`. That covers the toolbar and its title, the user photo, the four asset images and labels, the delete label, the submit button, the remarks field, the re-login dialog fields and the success/failure alert. The project's generated resources only provide the standard `R.id` class, so the build fails and the app cannot be started or tested. The screen should resolve its views through the normal resource ids so the project builds and the screen works as designed.

Right now `SiteReporting_Step4` finds its views through `findViewById(R.id_2.…)`. This happens in `onCreate` for the toolbar (`app_bar`), the toolbar title (`appBar_title`), `imgUserPhoto`, `iv_showProfile`, `iv_asset1` through `iv_asset4`, `iv_showasset1` through `iv_showasset4`, `tv_asset1` through `tv_asset4`, `tv_profile_delete`, `btn_site_reporting_submit` and `etRemarks`. The same pattern appears in the re-login dialog inflated from `relogin_layout` (`et_relogin_password`, `til_relogin_Pass`, `btn_relogin_login`) and in the alert inflated from `alert_success_audit` (`tv_title`, `tv_msg`, `btn_ok`).

The Android resource compiler generates one nested `R.id` class for view ids. I don't know of any mechanism that would produce an `R.id_2`, and it is unclear what that name was meant to refer to. The practical effect is that the class fails to compile. Because this is one source set, that failure stops the whole app from building, which also blocks the Robolectric tests and the start command being introduced alongside. The new code elsewhere, such as the recruitment fragment's `PHOTO_VIEW_IDS`, already uses plain `R.id.…`, so `R.id` is clearly the expected form.

The fix is to point every one of these lookups at `R.id` with the same id names, leaving the casts, variables and surrounding logic untouched. I considered adding a resource alias or a helper class named `id_2` to make the existing references resolve. That would keep an odd name alive for no benefit and would confuse anyone who reads the layouts, so a direct rename is the honest fix. Nothing else in this activity's behaviour needs to change: the toolbar setup, the title text "Site Reporting", the image lists and the green button colour when the title equals "Success" all stay as they are.

There is one edge I need to check. Each id name must actually exist in the layout that the lookup runs against. If `R.id.iv_showProfile` or `R.id.til_relogin_Pass` is spelled differently in `activity_site_reporting__step4`, `relogin_layout` or `alert_success_audit`, the code could still compile, because `R.id` is global across layouts. The lookup would then return null at runtime. So I'll compare each name against the three layout files, paying attention to case, since `til_relogin_Pass` and `iv_showProfile` use mixed case.

Other activities probably contain the same `R.id_2` pattern. Since the build must succeed as a whole, I should search the project for any remaining `R.id_2` references and rewrite them the same way. Otherwise compilation will still fail on a different file. I also want to confirm that no other file declares an `id_2` class that something depends on.

For testing, the key point is that the app builds and the screen inflates. A Robolectric test that launches `SiteReporting_Step4` with whatever extras or session it expects should assert that the toolbar title reads "Site Reporting" and that the submit button and remarks field are non-null, which catches any id mismatch. A second test could trigger the alert path and check that `tv_title`, `tv_msg` and `btn_ok` resolve in the inflated `alert_success_audit` layout.